When the stream info puts a PlayStream event on the stream bus, the stream store only records the new playback data in its state and nothing reaches the player. The stream should actually start playing, with the cover image loaded on non-TV builds.

Right now SubscribeEventBusDelegate handles StreamPlaybackAction.PlayStream by dispatching UpdatePlaybackData, and that is all it does. No play command is ever emitted from that path. handlePlayLabel already builds the PlayStream command and loads the bitmap through Glide on non-TV builds, so I want to call it from there. I first compare the incoming data with the state's playbackData, before dispatching, so the command knows whether a player that is already playing has to restart. Then I map the data to a MediaSource with PlaybackMapper.toMediaSource, passing live when the content type is STREAM. If no URL can be picked, I return after updating the state. Glide needs a Context, so the delegate gets an application context as a constructor parameter, and handlePlaybackEvent becomes suspend.

Every construction site has to change. The DI factory case passes the provided application context, and this test passes RuntimeEnvironment.getApplication(). A test should pin down that a PlayStream event emits one PlayStream label carrying the mapped source. It should also check that a repeated event with identical data is not marked as changed, and that data with no playable URL updates the state without emitting anything.